The Parcelable creators, PymkAutoRefreshConfigCreator among them, pass the wrapper's static read a collection type whose name, a_2 from package x.e, is unclear. Readers cannot tell what is handed to read. The creators should name that dependency clearly and consistently, with no change in behavior.

Today createFromParcel in PymkAutoRefreshConfigCreator calls PymkAutoRefreshConfig$$Parcelable.read with the parcel and a freshly constructed a_2, then wraps the returned model in a new PymkAutoRefreshConfig$$Parcelable. The file header comment also refers to a_2. The name says nothing about what the argument is. The same pattern repeats across many sibling creators: TagItem, MusicWheelInfo, VideoFeed, the GameZone models and others. I want every creator to refer to org.parceler.IdentityCollection instead.

I am keeping the one-instance-per-call behavior exactly as it is. Sharing a single instance across calls would change how separate parcels are read, and the comments in several creators stress that none is shared. Some creators use a fully qualified name inline instead of an import, and those need the same substitution. Comments that mention a_2 have to be updated too. I still need to check that read's parameter type accepts IdentityCollection. A test should round-trip a PymkAutoRefreshConfig through a Parcel and confirm each createFromParcel call yields a fresh wrapper.